Tests that sign in and land on the main screen stop as soon as MainActivity appears. Home's once-per-login news pop-up can then open late, over a later screen's dialog or over the next test's start, which makes the suite flaky. Every sign-in path should wait for Home to settle.

Right now only the shared signIn helper waits for Home's rows before handing back the MainActivity. It does this because the news pop-up opens together with those rows. The other tests, in ForgotPasswordTest, registration, QR, web, and the Google, Facebook and Azure social logins, call follow(login, MainActivity::class.java) and then stop. The rows load asynchronously, so the pop-up can still open after the test has moved on or ended. The cause is the same everywhere: these callers never wait for HomeFragment's rvItem adapter to report any items.

I'd rather not copy the waitUntil into each test. Instead I'll take it out of signIn and put it in a public homeOf(main) that waits and then returns the activity. signIn keeps working as before by returning homeOf(follow(...)). Each of the other call sites wraps its follow the same way and imports homeOf. I'll also note in the helper's doc that the pop-up can open over the next test's start. For tests, the point to pin down is that no sign-in test finishes before Home has shown at least one row.